When uploading an audit's exception tags with no web server address set, or with no network, the progress dialog stays open. Sometimes the "Please Enter Correct Server IP address in Web Settings" message doesn't appear at all. The user should see the right message, and the dialog should close, so the screen doesn't look stuck mid-upload.

At present, uploadExceptionalTags only dismisses dialogStatus in the server's success reply. The comment there says the upload task made the dialog cancelable so the user could close it otherwise. The two early-exit branches show a toast and leave the dialog up. One branch is the invalid server IP, the other is the unavailable network. There is a second problem: uploadExceptionalTags is called from inside the background task's work. Showing a Toast or touching a dialog from there is wrong, and it probably explains the missing message. I'll dismiss dialogStatus in both else branches before the toast. I'll also wrap the call in runOnUiThread, which keeps the background work as it is and still returns true right away. I'll reword the success-path comment so it talks only about the server's replies and doesn't imply it is the only dismissal.

jsArray has to be usable from the Runnable, so it must be final or effectively final. I still need to check that. The test should save a local exception and remove WEB_SERVER_IP. Then it should select all and tap upload. It should wait for the IP toast and assert that the latest dialog is no longer showing.